Vector2.toString loses the sign of a component between -1 and 0. A vector at (-0.5, 0.3) prints as "(0.5, 0.3)", which makes logs and debug output misleading. Negative fractional components should print with their minus sign, and the current one-decimal, truncated format should stay.

At present toString builds each component from (int)x, a dot, and (int)(Math.abs(x)*10)%10. The cast truncates toward zero, so any value in (-1, 0) gives an integer part of 0 and the minus sign disappears. Values at -1 or below still keep their sign, because the cast yields a negative int. I want to print the sign on its own when the value is below zero, then print the integer part of the absolute value. That way every negative value is handled the same way, not only those with a zero integer part.

I don't want to switch to String.format with one decimal. That would round instead of truncate, and it depends on the locale's decimal separator, which would change the output for values that print correctly today. Positive values produce the same text as before, since the sign prefix is empty and (int)Math.abs(x) equals (int)x for them.

A test should check that -0.5 prints "-0.5", that -1.25 prints "-1.2", that a positive component like 2.37 prints "2.3", and that both x and y get their signs independently.